In Help (and other full-screen pages), pressing Back after following a link leaves the activity altogether instead of returning to the previous page. Back should step back through the page's history. Only from the first page should it exit, so users don't lose their place in Help.

FullScreenActivity, which HelpActivity probably extends, holds a single mTab but does not override onBackPressed. So Back falls through to the default behavior and finishes the activity, whatever the tab's history. The natural fix is an override that checks mTab.canGoBack() and calls mTab.goBack() when it can, deferring to super.onBackPressed() otherwise. That keeps the first-page case unchanged. Going through the tab rather than reaching for the WebView directly keeps the logic at the tab level the activity already owns. I still need to confirm that the tab's canGoBack and goBack delegate to the underlying WebView.

In HelpActivityTest I'll extend the existing menu test. It digs the WebView out as the first child of the current tab's view and tells the Robolectric shadow that it can go back. Then it presses Back and asserts exactly one goBack invocation and that help is not finishing. That needs the ViewGroup and WebView imports.